When I open the number picker from a settings field, such as the temperature range, its number field does not show the setting's current value, so I cannot tell what I'm changing from. The picker should open on the current value, clamped to its bounds, for both whole-number and decimal pickers.

The dialog clamps the incoming value between the min and max bounds and then hands it to the picker with Kotlin property syntax: `hnpInt.value = …` and `hnpDouble.value = …`. The number still lands in the picker, but its `et_number` text does not show it. I think the assignment probably goes to a stored value on `HorizontalNumberPicker`, or resolves in some way that skips the refresh, rather than running the setter that redraws the text. I still need to confirm this in the picker class. Calling `setValue(...)` explicitly, with the Int or Double argument, makes the call reach the method that updates the text. This is the same call the tests already use. The `postInvalidate` and the step and tag setup stay as they are.

The double picker's value is applied after its min and max, and that ordering has to stay so the clamped number sits inside the new bounds. The circular flag is unaffected. For the test, I'll have the settings helper read `et_number` from the relevant picker as soon as the dialog shows. It should then assert that the temperature range picker opens on "2.5" plus the unit before a new value is picked.